Several restart lambdas (ComposeLambdaInvoker, ConditionalFieldWriter, ContentLambda2) call two composables on MutableFlows that do not exist yet, so those paths cannot build or run. Both composables need to exist with the exact signatures those callers use, and to emit sensible UI when recomposed.

MutableFlows already holds small composables that emit through UiNodes. For example, caption emits its text via UiNodes.text with EmptyModifier.INSTANCE. The restart lambdas call two more composables here, and their argument orders are unusual. One takes value, changed, defaults, the composer and then an enabled flag. The other takes a ThemeValue first, with the composer next to last and changed last. I have to match these orders exactly, because the callers fix them. I also still need to check each call site to confirm the types line up.

For render, nothing tells me what it displays, so it emits an empty leaf. I prefer that to emitting nothing, because it still produces a node. optionRow clearly shows its text, so it emits a text node. Its onClick is a Callback that takes an argument no caller supplies, so I leave the row unclickable rather than invent a value. ThemeValue is an empty interface that is only passed along, and enabled is ignored. Tests should check that render emits a single empty leaf, and that optionRow emits a text node with the given string whatever enabled is.